When the target prints console (semihosting) output while it runs, that text shows up only in the debugger's log as an info line. It never reaches the terminal the user is watching, so a program's printf output is scattered through log noise. The wanted behaviour is that this output appears in the session's terminal whenever that terminal can take it, and goes to the log only when there is no such terminal.

In the resume path of the command loop, any reply starting with "O" is taken as console output from the target. Today I hex-decode it, send it to Logger.log at DebuggerOutput.INFO, and keep waiting for the real stop reply. The decoding and the continue are fine. The problem is only where the text goes. The output belongs to whatever terminal the current session has open. A semihosting terminal reads characters from an input queue, so I push the decoded characters onto that queue one at a time.

I put this in a small static helper. It walks from Globals.gDebuggingSessionManager to getDebugger(), then getTerminal(), then getInputQueue(). Each step can be null: no session manager, no debugger yet, no terminal configured, or a terminal that doesn't read a queue, such as a JTAG UART terminal. In every one of those cases the text falls back to the log, so nothing gets dropped. ConcurrentLinkedQueue fits because the connection thread writes while the terminal's thread reads, and that happens outside commandLock.

I still need to check that Terminal really exposes getInputQueue() and that it returns null for terminal kinds that don't use a queue. A test should cover two cases. With a semihosting terminal, an "O" packet's decoded text ends up on that queue in order and not in the log. With no terminal, it still reaches the log.